NominalFilter carries redundant casts that clutter the code and trigger IDE and compiler warnings. The column-name lookups cast to ColumnDefinition, the membership check casts an already-checked value to String, and the single-dimension constructor casts a null argument. An import exists only to support those casts. I want these noise casts and the now-unused import gone, so the class reads cleanly and builds without warnings. This is part of a wider tidy-up of the common module. Generated SQL clauses and matching results must stay exactly as they are today.

Today every branch of the clause builder (the "is not null" form, both bitmap forms and the "in (" list) takes the column name by casting the first element of dimension.getColumnDefinition() to ColumnDefinition. Those casts only earn their keep if that method returns a raw or loosely typed list. I expect it returns a properly typed list of ColumnDefinition, which makes the casts dead weight. I still need to confirm that return type on Dimension before I drop them. Once they go, nothing in the file uses ColumnDefinition any more, so the import goes too. In the match check, value has just passed an instanceof String test, and values.contains accepts any Object, so casting it to String changes nothing.

The one cast that needs care is the null in the Dimension-only constructor. A cast on a null argument is often there to pick between overloads. If another three-argument constructor took something like (Dimension, String, boolean), a bare null would make the call ambiguous and the code would not compile. I need to check the full set of constructors. If only the List variant has that shape, the cast is redundant and the delegation still reaches the same constructor, with isNotNull false and no values, so it keeps rendering "col in ()". A compile failure is the only way this could go wrong, so a clean build is the main check.

Nothing about runtime behaviour should change. The bitmap path still uses only the first value as the mask and still throws on an empty list, and the cea.ut switch works as before. Existing tests should cover the not-null, both bitmap and in-list outputs, plus matching with String and non-String inputs. If any of those lack coverage, pinning their exact clause text now would show the cleanup is behaviour-neutral.